Channel album metadata sometimes fails to parse entirely when its cta_linkto field holds something that is not a link object, such as an array or an object whose members have another shape. One odd call-to-action field should not cost us the whole album metadata. The metadata should still load with cta_linkto treated as absent. Album metadata should also use the shared LinkTo deep-link model from the common compose module rather than the app-local LinkToData.

Today toChannelAlbumMetaData builds a Gson with LinkToData.LinkToDataTypeAdapter registered for LinkToData. Any exception during parsing is caught, logged with logId, and the whole result becomes null. If cta_linkto arrives as an array or as an object with unexpected member types, that failure spreads up and the entire ChannelAlbumMetaData is lost. I am moving the field to com.altazo.common.compose.datamodel.deeplink.LinkTo. I will register a JsonDeserializer for LinkTo that runs a plain Gson().fromJson on that subtree inside runCatching and returns null on failure. This keeps the damage limited to that one field. I considered porting the old TypeAdapter, but a deserializer that reuses default reflection for LinkTo is less code. A plain Gson inside it avoids recursion into the registered adapter. Input that is not valid JSON at all still fails in the outer parse and is logged as before, and a null input still gives null. The KDoc is updated to match.

Elsewhere, the cta_linkto field of ChannelAlbumMetaData probably needs its type changed to LinkTo?, and callers that read LinkToData need a look. The comment on toCuratedChannelMetaData is renamed only; it still uses the SDK's shared Gson. Tests should cover these cases: a valid link object is parsed; an array in cta_linkto gives null for that field while the other fields survive; members of the wrong shape also give null for the field; malformed JSON returns null.